The test helper can only put a single flat-coloured JPEG into the media store. The new photo tests need more than that. They need pictures with distinct regions, so a crop or a stamped overlay can be checked by where colours land. They also need to file arbitrary bytes, not only a re-encoded bitmap. Meanwhile the flashlight test builds its own two-colour bitmap pixel by pixel. I want the shared test host to support these cases, so each test stops hand-rolling its own images.

Right now `addPhoto(width, height, color, dateAdded)` does two jobs at once. It creates a one-colour ARGB_8888 bitmap with `eraseColor`, inserts a MediaStore row named "photo.jpg" with the given DATE_ADDED, and compresses the bitmap into that row as a JPEG at quality 100. Because of this, a caller can't supply its own image or its own bytes. Tests that need a picture with structure have to draw it themselves. The flashlight test does exactly that, with a nested `setPixel` loop painting the left 10 columns red over a blue 40×20 bitmap.

I'll split the helper. `addFile(dateAdded, write)` will keep the MediaStore insert and hand the opened output stream to a caller-supplied writer. `addPhoto(bitmap, dateAdded)` then becomes a thin wrapper that writes a JPEG of whatever bitmap it gets. The photo tests can build solid bitmaps with their own small helper. Using a writer lambda, rather than another overload that takes a byte array, lets a test stream anything it likes: a corrupt file, a PNG, an empty file. Existing callers of the old `addPhoto(width, height, color)` signature will break, so I need to check the other tests for them.

I'll add `halves(width, height, left, right, split = width / 2)` to make two-region bitmaps. It erases to `right`, then draws a rect from x 0 to `split` in `left` on a Canvas. The flashlight test switches to `halves(40, 20, RED, BLUE, split = 10)`, which should give the same image as the pixel loop. One caveat is that the Paint has no anti-aliasing flag set, but the edge sits on an integer column, so the pixels should stay exact. Tests then check pixels well inside each region, since JPEG blurs values near the boundary.